When a player leaves a game page (for example the relax game), its start and finish sounds are never released and its timer keeps running. Closing the page should free those media players and stop the timer, so nothing leaks or fires afterwards.

In onDestroy, GameWebActivity only releases gameVoice and nulls it. gameStart and gameFinish are left alive, and the timer is never stopped. So every visit to a game leaks two MediaPlayers and leaves a timer that can keep ticking against a dead activity. I'll give gameStart and gameFinish the same null-check, release and null treatment that gameVoice already gets. I'll also call stopTimer(), which probably cancels and nulls mTimer; that still needs a check.

Nulling gameStart creates an edge case. For typeId 10015 and 10018, a Handler posts the start sound one second later. If the page closes within that second, the callback would hit a null field. So the delayed lambda should check gameStart for null first. A test should run the relax game until hits register, then destroy the activity. It should assert that mTimer is null and that both players are in the END state.